When the calendar image is drawn with a vertical offset, the bottom bar in layout mode 3 and the hint text are placed as if the image began at the very top of the panel. They end up overlapping the image instead of sitting at its bottom edge. Both should follow the image's actual vertical position.

In layout mode 3, CalendarPanel sets gridY to imageSize.height, which is the image height alone. It then fills a 160 px bar starting there. computeHintPosition does the same, putting hintPoint at imageSize.height - 30. Horizontally both already add imageX, but neither adds imageY. So whenever imageY is nonzero, the bar and the hint sit too high by exactly imageY and land on top of the picture. The fix is to use the image's bottom edge, imageY + imageSize.height, in both places. That matches how the x coordinates already use imageX, and it leaves the 160 px bar height and the 30 px hint offsets unchanged.

When imageY is 0 the behaviour is the same as before. Other layout modes or callers that compute positions from imageSize.height alone probably need a look for the same omission. A test should use a nonzero imageY and check that gridY equals imageY + imageSize.height in mode 3, and that the hint's y equals imageY + imageSize.height - 30.